The code opens SharedPreferences with a bare 0 as the mode argument. In ChatRoom this is the "native_drafts" file, and other classes do the same for "native_push". A reader cannot tell what the 0 means. The calls should state the private mode by name, with no change in behaviour.

ChatRoom's constructor calls activity.getSharedPreferences("native_drafts", 0) and then reads the requestId and requestBody drafts under draftKey(). The 0 is the value of the platform constant for private mode. Writing it as a number hides that and invites someone to "fix" it to some other flag. Using Context.MODE_PRIVATE makes the intent readable and keeps the same value, so the stored drafts and their keys stay exactly as they are. That needs an android.content.Context import in this file. I am not choosing a wrapper helper because a single named constant is enough.

The same magic 0 appears for "native_push" in ApiCallTask and ChatResultConsumer, and I am updating those in the same pass so the style is consistent. Other literal-zero calls across the project probably still need a look. No test should see any difference. Existing drafts must still load after an upgrade, because the file name and the mode value do not change.